MultiCaseMapper casts its argument to the wrong types in several branches. In the kind-0 branch it treats the argument as an Event, even though it receives a Compose semantics property receiver. In kinds 24 and 25 it treats the argument as a DataSource, even though it receives a lifecycle CreationExtras. These casts fail at runtime. Each branch should accept the object it is really handed, so that semantics setup and view-model creation work.

MultiCaseMapper is one Function1 that switches on a kind. Kinds above 28 return the holder's key id. Today the kind-0 branch casts arg0 to Event and calls put with ColumnNames.KEY and Unit. Kinds 24 and 25 cast arg0 to DataSource and pass it to StringUtil.createHandle, building a ViewModelHolder or a SaveableStateViewModel. At the call sites these lambdas are probably given a SemanticsPropertyReceiver and a CreationExtras, so the casts would throw ClassCastException. I'll change the casts to those types and use set in place of put on the receiver, since that is the receiver's setter. The branch should still return Unit. The local names can stay as they are, even though they are misleading.

This also means adding the two imports. StringUtil.createHandle probably has to accept CreationExtras now, and that signature needs checking. So does the type of ColumnNames.KEY, which has to work as a semantics property key. Any leftover Event or DataSource imports may become unused and should be looked at.

A test should call kind 0 with a semantics receiver and check that the key is set. It should also call kinds 24 and 25 with a CreationExtras carrying saved-state arguments and check that each returns the right holder or view model without throwing.